The widget cache update cannot get what it needs from the widget repository. It needs the widget store, the application context and a photo download, under the names it already uses. Those are reachable today only through untyped fields or under another name. The update should work without reworking its callers.

The repository keeps the application context and the widget store in general-purpose fields, `secondary` and `tertiary`. Any caller has to know which field holds what and cast it. Photos come from `fetchPhoto`, which downloads an https photo of at most 20 MiB, downsamples it and applies its EXIF orientation. A malformed or non-https URL fails as invalid_photo_url. The cache update coroutine expects `store`, `context` and `downloadBitmap(url)` instead. I want thin typed accessors and a one-line delegate rather than renaming `fetchPhoto`, because other code probably calls it by its present name. A delegate also guarantees that the widget download keeps the same limits and failures. `IdentityCardCache` gets aliases in the same spirit, `entries` and `buildKey`, which forward to its existing map and `cacheKey`.

Edge cases: the casts are right only when the instance is the widget kind, labelled "Kind 1". On any other kind they would throw a ClassCastException. So the docs should say the accessors are kind 1 only, and whether any other kind can reach these paths still needs a look. A test should pin down three things. For a kind 1 instance, `store` and `context` return exactly the stored objects. `downloadBitmap` gives the same bitmap as `fetchPhoto`. It also fails the same way, as invalid_photo_url, for a non-https URL.